The weight-goal use case no longer fits the user repository, whose user may now be absent, or the goal chart model, whose fields have new names. It should build the chart content again, and a missing user should fail like an unset weight does.

Right now the use case takes the first user from userModelRepository.observeUser() and reads weight, height and targetWeight straight off it. It wraps each in requireNotNull, so an unset value throws IllegalArgumentException, as the comment says. Since the repository probably emits a nullable user now, those direct reads no longer compile. I'll use safe calls inside the existing requireNotNull. A missing user then fails the same way as a missing field, and the comment still holds. I prefer this to a separate null check with its own error, because callers already handle this exception. The result is still a GoalChartContent, but its fields now have new names.

I'll map weight to startWeight and diff (weight minus targetWeight) to weightDifference. predictedHitDates.nextHitDate goes to endDate, and targetWeight stays as it is. Readers of the old field names, probably the chart UI, need a look. A test should check that a null user and an unset field both throw IllegalArgumentException. It should also check that each value lands in the right renamed field.